Saving a game mid-level corrupts large money or score totals. Anything above what a signed 16-bit value holds, such as a score of 40000, comes back negative after Continue. Players who earn high totals lose them on reload, so money and score need to survive a save/load round trip intact.

Right now save() writes every scalar with putShort and load() reads each one back with readShort. That includes money and score. Any value past the signed 16-bit range wraps, and the doc comment even gives 40000 money as an example that would come back negative. Level, state, life and the view offsets stay small, but money and score grow with play and can easily pass that limit. My fix is to write money and score with putInt and read them with readInt, at the same positions in the record, so the field order still matches. Everything else stays as 16-bit shorts. I'm not widening every field, because that only makes the record bigger for values that never get large. Old save records written with shorts won't parse correctly under the new layout. I probably need to check whether existing saves matter or get discarded.

The save() doc comment also needs rewording, so it says money and score are ints and only the other scalars must fit in 16 bits. For the test, I'll extend the pause-menu save/continue test: set mm.score to 40000 before saving, then after continuing assert that score comes back as 40000, next to the existing money check of 150.